Calling kill() on a paused TimeCountUtil does not end its counting thread. The thread stays blocked forever, which leaks threads and can keep the component alive. kill() should end the counting thread reliably, including when the timer is paused.

Right now kill() only sets canRun to false. When the timer is paused, the CountThread is parked in stopThread() on lock.wait(), and nothing wakes it, so it never rechecks canRun and never exits. There is also a visibility problem. canRun and stop are plain fields that one thread writes and the count thread reads, so the worker may not see the update at all. I'll make both fields volatile, and have kill() take the lock and call notify() after clearing canRun.

That leaves a race. kill() could notify before the worker reaches wait(), and the wait would then block forever. To close it, I guard the wait inside the synchronized block so it only blocks when stop && canRun still holds. A thread that arrives after kill, or after a resume that cleared stop, returns at once. A plain if rather than a while loop probably works, assuming the caller's loop rechecks the flags. I still need to check how reRun() notifies and how the run loop handles stop.

A test should pause the timer, call kill(), and assert the thread terminates within a timeout. It should also cover kill() racing with entry into the pause.